Label printing from the product list has two faults. First, when two JC label printers (both B11) are nearby, the labels can come out on the wrong one instead of the printer the user picked. Second, on the print confirm screen, if the user sets a custom copy count, prints, and then switches back to "按商品数量", every product still prints the custom count rather than its own selected quantity. Labels should always go to the chosen printer, and the product-count option should always print each product's own count.

Today `LabelPrintConfirmActivity.print()` loops over `models` and sets each model's print count in place. It uses `printCount` when it is above zero and `model.getPrintCount()` otherwise, with a floor of 1. The models arrive with their page-selected quantity (SelectCount) in that print count. So the first print with the default option works. But a custom-count print writes the custom number into every model, and that number is what `getPrintCount()` returns from then on. When the user picks 按商品数量 again, the "own" count read back is the stale custom value. The original per-product quantities are lost after the first custom print.

The fix I prefer is to record each product's count once, when the screen builds its name list from `models`, in a separate list kept in the same order. `print()` then indexes into that list for the default case. I could instead stop mutating the models and build fresh copies on each print. But the models are what gets serialised into the params sent to the print path, so keeping them as the carrier and only changing where the default comes from is the smallest change. The floor of 1 still applies, so a product with a zero or missing count still prints one label.

The printer fault sits in the connect step for JC printers. It calls `JCPrinter.openPrinter("B11", null)`, which asks for "some B11" with no address. With two B11 units around, the SDK is free to open whichever it finds first, regardless of what the user selected. The connect code already has the selected printer's name and address at this point. So I plan to go through `JCPrinter.getLPAPIInstance().openPrinterByAddressSync` with an `IDzPrinter.PrinterAddress` built from that name and address. The connection is then pinned to the chosen device. The failure message "连接打印机失败" stays as it is.

One wrinkle is that the JC API instance is probably process-wide, so a printer opened in one test may still be open in the next. The two-printer test should close it first through `getLPAPIInstance().closePrinter()`, so it starts like a fresh process. Otherwise it could pass just because the right printer was left open from before.

For tests, I'll drive the real flow. The user logs in, opens 商品 from the stock tab, and the page's `ProductJsImpl.printLabel` bridge is invoked with a drill (2) and a tape (1). Then the 30×20 size is picked on the confirm screen. The helpers return each setting screen's result to the confirm activity, and printing waits for the "打印成功" toast. When no printer is set yet, the helper picks the named row in `BluetoothActivity`.

The two-printer test should show both tape and drill barcodes in the chosen device's numbered PNGs: drill at -2 (after its two copies) and tape at -3. The other device must have no -1 file at all. The count test prints with custom 3, so six labels with the tape last at -6. It then switches back to the default count and prints again with the now-default printer. That run must add exactly 2+1 labels: drill at -8, tape at -9, and no -10. That shows the per-product counts came back rather than the 3.